Comments in the slam-flash hit handling read like a numbered walkthrough ("1.", "2.", "3."), which goes stale as soon as steps are added or reordered. The comments should describe each step plainly, matching the tidier comment style used in the other procedures, with no behaviour change.

SlamFlashHitProcedure builds an AABB inflated by detectionSize around targetPosition. It collects every Entity in that box with a filter that always returns true, sorts them by distanceToSqr to targetPosition from closest to farthest, and then loops over the sorted list. The comments on those three steps carry numeric prefixes. The numbering adds nothing the code order doesn't already say, and it invites drift if anyone inserts a step. The same cleanup is happening in ResearchButtonClickedProcedure, where banner-style markers like "CORE LOGIC" and "FIRST CHECK" are being dropped.

I'll strip only the "1.", "2." and "3." prefixes and keep the wording, including the note about the search area not being a sphere. I could reword or merge the comments, but that goes beyond a style pass. Nothing executable changes: the lambda, the comparator, the toList call and the loop stay identical. So there's nothing new for a test to pin down beyond confirming the build still compiles and behaves the same.